FragmentListAdapter keeps its fragments in a raw, untyped list, so every read has to cast back to Fragment. Nothing stops a non-Fragment from getting in, and an error would show up late as a ClassCastException. The list should be typed so the compiler enforces Fragment contents.

Right now `fragments` is declared as a raw `List` and built with a raw `new ArrayList()`. Both `createFragment` and `getFragment` cast the result of `get(index)` to `Fragment`. The casts only work because whatever fills the list is trusted to add Fragments. The compiler cannot check that, and it probably warns about unchecked use wherever elements are added. I want to declare the field as `List<Fragment>` and build it with the diamond. That way the casts go away and the element type is enforced where elements are added. Other options, like suppressing warnings or checking with instanceof at read time, keep the weakness and only hide it.

Behaviour for valid input stays the same. An index outside 0 to size minus 1 still throws IndexOutOfBoundsException, as the doc comment says. The code that adds elements, probably the method behind the elided doc comment, should be looked at. Its parameter has to be typed as Fragment, or it will no longer compile cleanly against the typed list. I am doing the same kind of cleanup in TimestampExtractor, which becomes `ToLongFunction<TimedItem>`. Callers of both probably need a quick check for raw-type uses. A test should pin down that a fragment added at a given position comes back as the same instance from both `createFragment` and `getFragment`. It should also check that an out-of-range index still throws.